The adapters still type their two-argument click callbacks, such as RestockAdapter's onFavoriteClick, as the project's own Callback2 interface. They should use Kotlin's standard two-argument function type instead, so Kotlin lambdas and existing handlers fit without a bespoke interface.

RestockAdapter stores onItemClick as a kotlin.jvm.functions.Function1 but stores onFavoriteClick as app.function.Callback2, and its constructor also takes a Callback2. The one-argument callback already uses the Kotlin standard type while the two-argument one does not, which is inconsistent. Retyping the field and the constructor parameter to Function2, with a matching import, brings them into line. I keep the field name, the raw types and the constructor parameter name callback2 so that nothing else in the class moves.

The same swap has to go through every other adapter that holds a Callback2: the Suggest, Lottery, Color, Size, Brand, Series, Category, SubCategory and ImageSlider adapters, plus the cast in UiChangeObserver's case 8. Callers that currently pass a Callback2 implementation still need a look, because each one has to provide a Function2 instead. The build compiling is the main check. A test should confirm that a favorite click still reaches the handler with both arguments.